The bean class used for price-setting requests carries a misspelled name, FunPriceSettiingRequest, like many other request and response beans in the com.melvalia.xmeet.bean package. The misspellings make these classes hard to find and easy to mistype. They should have correctly spelled names throughout the codebase, with no change in behaviour.

The price-setting activity, MeetNewSkinChatPriiceSetActivity, builds a FunPriceSettiingRequest from type, price cast to float, and "diamond". It passes that request to updatePriceSettings on the API service through RequestHelper.subscribe. Nothing in the logic is wrong. The problem is only the doubled letter in the class name, which shows up the same way across the bean package (FunCallConfiggResponse, LikeMatchPoollRequest and others). I am renaming the class itself, not adding an alias or wrapper, so only one spelling remains.

The rename must cover every reference together, or the build breaks. That includes the API interface imports, CallConfigPresenter, TelriNexPool, ChatEventTracker and any other users of these beans. If any bean is serialized by class name or handled by reflection or keep rules, that needs a look. Field names, and so the JSON, stay the same. The activity's own name also has a doubled letter, but I leave it alone for this change. A successful compile and an unchanged price-update request are enough to confirm the rename.